The rate-this-app dialog on the second page ignores our own criteria (1 day, 4 launches) on the first launch after each process start, because the library's default criteria are still in effect at that moment. The dialog should follow our criteria on every launch, including the first in a new process.

In SecongPage.onCreate, RateThisApp.onCreate and showRateDialogIfNeeded run before RateThisApp.init(new Config(1, 4)). The config is library state that lives for the whole process, so on the first screen open in a fresh process the check uses the library defaults. Only later opens in the same process see 1 and 4. Moving init above onCreate and the show call fixes this. Calling init from Application instead would also work, but keeping it next to the calls that depend on it is the smaller change and keeps the order easy to see.

JobsTest currently misses this bug. Each launchGrid runs in the same JVM, so after the first launch the static config already holds 1 and 4. Before the launch that should show the dialog, the test should reset the library with RateThisApp.init(new Config(7, 10)), probably matching its defaults, to mimic a new process. The test should then assert that the dialog is showing, which holds only if our init runs before the check.